When a scanned invitation subscribes the user to a content such as a gated games list, the hosting secondary screen closes straight away. The user ends up somewhere else instead of on the list they just unlocked. After a content subscription, that screen should stay open and show the now-available list, so it can be browsed and its games opened.

Today the content branch of SubscriptionResponseHandler hands the response's "data" to mCallback.onContent and then calls closeActivity(this), just as the other finished subscriptions do. When the host is a WSFragmentActivity, that finishes the screen. For a content the callback is what reloads the screen's view, for example a games list that was gated until now. Closing right after it throws away the refreshed view. I'll drop the close only in the content path. Other types (app, channel, usergroup, vouchers, cards) keep closing the secondary screen, because the scanner test expects the scanner to finish after a channel subscription. I'll also reword the class comment so it states this exception.

The new scan test should pin down this behaviour. Scanning a list's invitation while logged in records the subscription for the user. Once the success popup has closed itself, the same activity is not finishing and lists "Fan-Quiz". Tapping that row then opens a WSGameFragment. If mCallback is null, the screen now stays open with nothing reloaded. That case probably deserves a look.